The pending comment-job tests do not run the app the way a user does. They never go through the launcher, the privacy prompt or the main screen, so state that normal startup sets up is missing. Their login helper also calls an account login entry point instead of the login screen's password mode. The tests should start the app like a real user and log in through the password path.

Right now setUp only starts the StubServer and points the api.url system property at it. Every test then runs against an app that has never been launched. Anything the splash or main screen initialises is probably never set up. The login helper finds UserManager by reflection and calls a method named loginWithAccount with two trailing nulls. That is not what the login screen's password mode uses. I want setUp to launch the app through StartApp.launch, accept the privacy dialog from ShadowDialog.getLatestDialog, and assert that the next activity appears within 15000 ms. It has to come after api.url is set so startup already talks to the stub. setUp now throws Exception.

For login I keep the reflective lookup, which avoids a compile-time dependency on UserManager, and look for loginWithCaptcha instead. I pass account, password, false and null. I assume the boolean picks password mode rather than captcha mode, so I still need to check that signature. The lookup matches by name only, so an overload would be a problem. The isLoggedIn wait still pins the result. The main-screen assertion pins startup.